The configuration dialog's label components still have the generic names the visual builder gave them: Label1, Label6, Label7, NlsLabel1 and NlsLabel4. Nothing in these names says which is the "Operating System:" caption, which is the "Data Path:" caption, which is the "HotSync:" caption, and which two are the blank spacers on the left and right edges. Reading or changing the layout code means looking up each getter every time. The fields, getters and layout constraints should carry names that describe each label's role. Nothing the user sees or does in the dialog should change.

Right now each label in the dialog is a private field with a lazy getter and its own GridBagConstraints local in initialize(). The getters getLabel1, getLabel6, getLabel7, getNlsLabel1 and getNlsLabel4 build the component, set a component name and text, and return the cached field. initialize() then fills in gridx and gridy, anchor, weights and sometimes fill and insets before adding each one. ivjLabel1 holds "Operating System:" at column 1, row 0. ivjNlsLabel1 is the right-aligned "Data Path:" at row 1. ivjNlsLabel4 is the right-aligned "HotSync:" at row 2. ivjLabel6 and ivjLabel7 both hold a single space and sit at columns 0 and 6 of row 0, so they only reserve margin.

The root problem is that the identifiers record the order in which the builder created the widgets, not what the widgets are for. This matters most next to neighbours that already have good names, such as ivjOSname, ivjDataPathField and ivjCheckboxCompleteHotSync. A reader can't pair each caption with its field without checking the getter's setText call. The names I pick follow the existing neighbours: ivjOSnameLabel, ivjDataPathLabel and ivjHotSyncLabel. The two spacers become ivjLeftMarginLabel and ivjRightMarginLabel, since their only job is the outer columns.

I rename each set together: the field, the getter, its Javadoc line, and the matching constraints local in initialize(). The getter is named after the field and the constraints object after the component, and keeping that pattern is what makes initialize() readable. Doing only the fields would leave getLabel6() returning ivjLeftMarginLabel, which is more confusing than before.

I am deliberately leaving the setName strings ("Label1", "Label6", "Label7", "NlsLabel1", "NlsLabel4") as they are. Those are AWT component names, visible at runtime through getName(). Other code, a resource lookup keyed on names, or the NLS handling in NlsLabel could depend on them. I'd want to check that before changing them, and this task is about readability of the code, not runtime identity. The mismatch between field name and component name is a small wart I accept for now.

The getters are all private, so callers outside this class can't be affected. Within the class I still need to find every use of the old getters and fields beyond initialize() and the getters themselves, probably none, and the compiler will catch any I miss. The layout values stay exactly as they are: the same gridx and gridy, anchors, weights, fill, and Insets(0, 0, 0, 6) on the two caption labels. Label text and alignment are also untouched. CategoriesDialog has the same generic NlsLabel1 and NlsLabel2 pattern for its long-name and short-name captions, so I am renaming those in the same spirit.

Since the intent is a pure rename, there is no new behaviour for a test to pin down. What a check should confirm is that the dialog still builds and lays out the same way. The component order and constraints must be unchanged, and the left and right spacer labels must still contain a single space at columns 0 and 6. Each caption must still show its original text and right alignment where it had it. The component names returned by getName() must stay the original strings. A clean compile plus opening the dialog and comparing it against the current layout covers most of this.